The image encoding task reads photo orientation through a class and method with unclear names, `m.m.a.a` and `d(...)`. Readers can't tell this is EXIF metadata handling, and the code breaks whenever that naming shifts. Orientation should be read through the standard AndroidX EXIF API, so rotation correction stays understandable and keeps working across builds.

Right now `doInBackground` declares `orientation_ob` as `m.m.a.a`. On API 24 and up it builds one from a fresh input stream of the content URI. On older versions it builds one from the copied `filePath` when that path is non-empty. It then calls `d("Orientation", 0)` to get an int that drives the rotation `Matrix`. The constructor signatures and the "tag name, default" call shape match `androidx.exifinterface.media.ExifInterface` and its `getAttributeInt`, so I'll switch to that class by its fully qualified name. That avoids touching the imports and makes the intent obvious.

The behaviour has to stay the same. The `SDK_INT >= 24` branch, the null/empty check on `filePath`, the default of 0, and the handling of orientation values 6, 3 and 8 all remain. The project needs the androidx exifinterface dependency, which probably means a build-file change. Other references to `m.m.a` elsewhere still need a look. A test should check that images tagged with orientation 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and that an image with no tag is not rotated, on both sides of the API 24 split.